The background sync that pulls a patient's doctor-prescribed self-monitoring items no longer fits the rest of the app. The dashboard's monitoring code now works with its own monitoring entity, while this sync step still parses the server's "fetchDrPtSelfMonitoring" array into the older DoctorPatientSelfMonitoring model. The button listener it imports has also moved to another package. The sync should build again and hand the dashboard monitoring records of the type it expects, so that monitoring data fetched from the server is stored and shown as before.

Inside the syncLabResult AsyncTask, the monitoring sync reads the last sync time, posts to the fetchDrPtSelfMonitoring endpoint, and skips parsing if the reply is empty. Otherwise it takes the "fetchDrPtSelfMonitoring" array and lets Gson turn it into a list using monitoringInterface1.typeMonitoringEntity. It then passes that list to addMultipleDataData. The local list is declared as ArrayList<DoctorPatientSelfMonitoring>. Since the interface's type token and its add method are named around a "monitoring entity", they probably now describe MonitoringEntity from the newdashboardui package. I still need to confirm that in DrPtSelfMonitoringInterfaceImpl.

The problem is a type mismatch at that call site. Gson builds whatever class the Type token names, whatever the variable says. If I left the declaration on the old model, the best case is a compile error at addMultipleDataData. The worst case is an unchecked assignment that puts MonitoringEntity objects in a list typed for the old model, which would fail much later with a ClassCastException. So I am retyping the local list to ArrayList<MonitoringEntity> and importing that class, rather than parsing into the old model and converting by hand. A conversion step would add a second mapping to maintain with no benefit, because the interface already supplies the right token. I am also updating the comment above the parse so it names the class actually produced.

The ButtonListner import must now point to com.torvovel.patientapp.kotlinmvvm.utils, because the class lives there now. I am keeping the DoctorPatientSelfMonitoring import for now. It may still be used elsewhere in this file, so I need to check before dropping it. Gson maps by field name, so MonitoringEntity's fields have to match the keys in the server's array. I should check that, since a mismatch would leave fields silently null rather than raise an error.

A test should feed a sample fetchDrPtSelfMonitoring reply through this path. It should check that the parsed items are MonitoringEntity instances with their fields filled in, and that addMultipleDataData stores them. It should also check that an empty reply leaves the list empty and adds nothing.